The video lobby tests cover only one case: a user with no stored country taps Start and is sent to the location screen. The main path has no test. That path is a user who has allowed the camera and has a location, sees the front-camera preview, and taps Start to begin searching for someone. The Robolectric host has no camera, so the preview path is never exercised. I want a test showing that, with the camera allowed and a country and city stored, the preview binds and Start opens the ringing/search screen, as on a real phone.

Today the lobby test signs up "vera" with no country or city, logs in, builds MainActivity, taps imgVideoCall, finds the HomeVideoCallFragment, drains the started-activity queue, then taps startLayout. It expects UpdateLocationActivity. Nothing grants CAMERA in that flow, and the host device has no camera at all. That means the fragment's camera code never does real work under test. The stopCamera helper even swallows every exception, with a comment saying CameraX found no camera.

I want to test the path users actually take. That needs a device CameraX can open. I am giving the host a front camera through the camera service, with LENS_FACING_FRONT, orientation 270, a LIMITED hardware level, and one PRIVATE output of 320 by 240. Once that camera exists, the blanket try/catch in stopCamera only hides real failures. I am removing it so a binding problem surfaces in the test instead of passing silently. The comment about get() blocking on the main thread still applies and stays.

The lobby setup is shared, so I am moving it into a helper, openLobby(country, city). The helper signs up with the given location, logs in, grants CAMERA on the application before building MainActivity, opens the lobby, and empties the started-activity queue. MainActivity becomes a field so each test can read its shadow afterward. The existing test now calls the helper with nulls. It also grants CAMERA now, which seems right given the class's new description of a user who allowed the camera. The location check should still win in that case, and the test keeps asserting UpdateLocationActivity.

In the new test, the location is FR and Paris. I am not assuming the preview is bound the moment the fragment appears. CameraX binds asynchronously, and PreviewView adds a child surface only once the bound preview requests one. So I am waiting on previewView.getChildCount() being greater than 0 through AppHost.waitUntil. That is an honest signal that the camera really bound, and it beats a fixed idle.

After that I grant RECORD_AUDIO. A video search probably needs the microphone too, and granting it late keeps the camera-only part of the setup unchanged. Then I tap startLayout, idle the main looper, and expect VideoRingingUserActivity.

The risks mostly sit around CameraX under Robolectric. The stream configuration has to offer a size that fits the host's screen, or surface selection may fail. The fragment may also call stopCamera when it is destroyed or navigates away, and without the catch that now has to succeed against the fake camera. The tests should pin down that the location gate still comes first, that the preview genuinely attaches a surface, and that Start leads to the ringing screen rather than any other activity.